Node positions in the network have their own standalone class, which keeps its own copies of x, y, altitude and floor and re-implements the getters, the distance and the heading by hand. The other local position types are being consolidated onto one concrete 3D local coordinate, so a node position should be usable directly wherever that coordinate is expected, for example as a link segment's start or end. Its behaviour must stay the same: the same JSON keys, including "altitude", the same equality, hash and string form, and the same heading and planar distance.

Today `Location` implements the `NetworkCoordinate` interface and owns four private final fields: `x`, `y`, `altitude` and `floorNr`. It overrides `getX`, `getY`, `getZ` (which returns the altitude), `getFloorNr` and `getFloor`. It computes `headingTo(NetworkCoordinate)` as atan2 of the y and x differences, and `distanceTo(Coordinate)` as the hypot of those differences, ignoring height. Some other local types repeat much the same work. The interfaces are being retired in favour of the concrete `LocalCoordinate3D`, so `Location` has to become one.

I'll make `Location` extend `LocalCoordinate3D` and pass everything to the super constructor. The altitude becomes the inherited `z`, so the copy constructor, `equals`, `hashCode`, `toString` and the JSON writer all read `z`. The JSON key stays "altitude" and the string still says "altitude=", so the outward form does not move. I could keep the interface and wrap a `LocalCoordinate3D`, the way `PositionWithHeading` did. But that keeps the delegating boilerplate, and code like `LinkSegment.getStartCoordinate` wants a real `LocalCoordinate3D`. This depends on the base class exposing `x`, `y`, `z` and `floorNr` to subclasses, which I need to confirm.

I'll keep `headingTo`, now taking any `Coordinate`, and have it delegate to `angleTo`. I still need to check that `angleTo` really is atan2(dy, dx) from this point, in radians from the x axis. I also need to check that the inherited `distanceTo` stays planar, because the old one ignored altitude and link lengths depend on it. `getFloor` goes away from `Location`. I need to confirm that the base class provides it, or that no caller still uses it.

The other edits belong to the same step. `PositionWithHeading` extends the base class, `FloorPoint` drops the interface, `LocalPosition` takes and returns `LocalCoordinate3D`, and `LinkSegment` returns it as well. Any remaining `NetworkCoordinate` references need a sweep. Tests should pin down several things. The JSON output should keep the altitude key when it is requested. `equals` and `hashCode` should match for equal values and differ when only the altitude differs. `headingTo` should give the expected angles for points along each axis. `distanceTo` should ignore an altitude difference.